The exam flow still passes letters and score entries around in raw, untyped collections. The examination screen, the start screen, the result screen, the result list adapter and the exam container contract all cast items back to Letter, ScoreDatabaseEntry or String by hand. This produces unchecked warnings and gives no compile-time check that the right kind of object is stored or handed on, so a mistake would only show up as a crash at runtime. The wanted outcome is that these collections are declared with their element types and the manual casts are no longer needed. Exam behaviour must stay exactly the same.

Right now `ExaminationFragment` keeps `letters` as a raw `ArrayList` and `entries` as a raw `HashMap`. Every read casts the result: `(Letter) letters.get(i)` when it fills in the empty entries before the start position, when it stores the input for the current letter, and when it shows the letter. `entries.get(position)` is cast to `ScoreDatabaseEntry` when a previous input is restored. When the exam is handed on, a raw `ArrayList` is built from `entries.values()`. Nothing stops a wrong type from going into these collections. The compiler warns, and a mismatch would only surface as a `ClassCastException`.

The root of this is the contract itself. `ExamContainer.updateExam` and `getWords` take and return a raw `List`, so every implementer and caller inherits the untyped data. `ExaminationActivity` casts `results` to `List<ScoreDatabaseEntry>` inside its save loop. `StartFragment` casts `words.get(0)`. `ResultFragment` casts user inputs to `String`. `ExamResultListAdapter.setEntries` iterates over `Object` and casts each item. I could silence the warnings locally with suppressions, or keep casting at each site, but that only moves the problem around. Typing the interface once as `List<ScoreDatabaseEntry>` lets the compiler check the whole chain. It also means the activity, start fragment, result fragment and adapter change together in the same step. In the adapter, `userInputs` and `getUserInputs` become `ArrayList<String>`, and `ResultFragment` needs the `ScoreDatabaseEntry` import. The same import is needed in the interface.

I still need to check what feeds these typed declarations. `databaseService.getScoreEntries()` probably already returns a list of `ScoreDatabaseEntry`, but that needs a look. The same goes for wherever `letters` is assigned from the language, which should yield `Letter` items. If either is raw, the assignment will still compile with an unchecked warning rather than fail. The `HashMap<Integer, ScoreDatabaseEntry>` key works the same as before, because the `int` position is autoboxed to `Integer` on both `put` and `get`.

Behaviour should be identical. The restore condition `position < entries.size()` stays as it is. So does the filling of empty inputs for positions before a start position, when that position is greater than 0 and below `letters.size()`. The result list is still built from `entries.values()`. A test should confirm that the project compiles without the removed casts. It should also run a short exam started at a later position and check that the stored entries, the restored input and the correct, empty and incorrect counts on the result screen match what they were before.